On the web screen (imprint, terms, FAQ), tapping a phone or email link opens the dialer or mail app with the wrong address instead of the tapped number or email. Tapped tel: and mailto: links should open the dialer or mail app with exactly what was tapped.

The presenter already decides between dialer and mail app by looking at event.getUrl(): it builds an ACTION_DIAL intent for tel: and an ACTION_SENDTO intent for mailto:. But it fills the intent data from `url` rather than from the event. That is probably the page address the presenter read from its extras, not the link the activity reported back in its LoadUrlEvent. The prefix check and the intent data therefore disagree, so the external app gets the wrong target.

The fix is to parse event.getUrl() in both branches, so the data always matches the prefix that chose the branch. I will not add another field to remember the clicked link, because the event already carries it and the activity posts a fresh event for each tap. Other URLs still fall through to the activity's WebView unchanged.

A test should post a LoadUrlEvent with a tel: link and check that NavigationService gets an ACTION_DIAL intent whose data is that same link. It should do the same for mailto: with ACTION_SENDTO, and check that an http page triggers no navigation.